The resource status service has several reliability problems. Its search for external CT sync entries in Elasticsearch returns only the first page of hits, so clusters with more entries than that are silently missing from the portlet. The database URL and driver are filled into the settings only when the geo-redundancy settings are read, leaving them empty otherwise. The background refresh thread belongs to the class rather than the bean, so it is never stopped on undeploy and can keep running across redeployments. Please make the status data complete and the refresh lifecycle clean.

The service builds its status snapshot on a background scheduler started in the constructor. The comment there says it runs at once and then 30 s after each run ends. The executor is a static field created with the class and never shut down. Because it is static, it outlives any one bean instance. On undeploy or redeploy nothing stops it, so the old task can keep firing against a stale instance and hold the class loader alive. The snapshot goes into the `cache` field, which the scheduler thread writes and request threads read. The field is not volatile, so a reader may not see the latest snapshot.

For the lifecycle I am making the executor an instance field and adding a `@PreDestroy` method that calls `shutdownNow()`. An instance field means each bean owns its own thread, and the container's destroy callback is the natural point to stop it. `shutdownNow` rather than `shutdown` also interrupts a run in progress, which I want on undeploy. The refresh code already catches every failure internally, so an interrupted run should end quietly, but that is worth checking. I am also marking `cache` volatile. Each run replaces the whole object, so a volatile reference is enough and no locking is needed.

In settings loading, `setDatabaseUrl(DB_URL)` and `setDatabaseDriver(DB_DRIVER_CLASS)` sit inside the branch that parses the geo-redundancy map. That branch probably runs only when that map is available. Both values are constants and do not depend on the map, so I will set them right after the settings object is created. They will then always be present, whichever path the method takes.

The Elasticsearch lookup for document ids matching a prefix runs a single `prepareSearch` with a script query and no size. The existing comment already admits that this caps the result at the default page of 10 hits. Any cluster with more matching documents loses the rest without warning. One fix is a large fixed `setSize`, but that only moves the ceiling. The scroll API is the thorough option, but it adds scroll ids and cleanup to a simple lookup. I will keep the same query and page with `setFrom`, starting from the count collected so far. Each page goes into a list, and the loop stops when a page comes back empty. The method still returns a `SearchHit[]`, so callers and the results-count log line are unaffected. A missing index still surfaces as IndexNotFoundException on the first request.

There are some edge cases. An empty result needs exactly one request and returns an empty array. Any non-empty result still costs one extra empty request. That is acceptable for a 30-second refresh. If documents are written between page requests, a hit could be repeated or skipped within one run, but the next run corrects it. Elasticsearch probably limits how deep `from`-based paging can go, so a very large index would fail with an error rather than truncate silently. That seems far beyond the expected number of CT entries.

A test should mock the transport client to return pages of 10, 10, 3 and then 0 hits. It should assert 23 results and that the `from` values requested were 0, 10, 20 and 23. It should also cover an immediately empty response. Another test should check that the database URL and driver are set even when the geo-redundancy branch is skipped. A third should confirm that invoking the destroy callback leaves the executor shut down.